Several activities keep their data-binding object in a field with a numbered, meaningless name, such as `binding2` in the alarm detail screen. The same kind of name turns up as `binding20`, `binding48` and `mHeadBinding9` elsewhere. Readers cannot tell which layout a field refers to without tracing the cast, and two unrelated screens both use `binding2`. Each binding field should be named after what it binds. Behaviour must not change.

In AlarmDetailActivity, `binding2` holds the result of `getBinding()` cast to `MapAlarmBinding?`. It is used in two places. First, the map layout from `mapManager?.createMapLayout()` replaces the children of its `rootView`. Second, the placeholder manager is attached to its `tools` view. The name says nothing about the type, and SwitchIconActivity uses the same `binding2` for an unrelated `RecyclerBinding`. So I am renaming the field after its binding class, `mapAlarmBinding`, and updating the three references here: the assignment in `initView`, the `rootView` access and the `attachTo` call. I am not making the field private or non-null. It is a public `var`, so other code could reach it by name. Before renaming I still need to search the project for outside references, including Java callers.

I am applying the same treatment to the sibling activities: `replayBinding`, `recyclerBinding`, `addressListBinding` and `modelListBinding`. The two comments in DeviceModelSwitchActivity that name the old field also need updating. No logic, casts or null-safety change, so there is nothing new to test. A successful build, plus opening each screen and seeing the map or list render as before, is enough to pin it down.